The lock user password screen still fetches the stored password through an old, narrowly named device call and an older JSON type. DeviceManager is moving to a consistent command API, and this screen must follow it so it keeps building and the password lookup keeps working.

Today, when updatePassword is set, the activity turns on the loading view, builds a JsonObjectWrapper holding "id" = userId, and passes it to DeviceManager.queryLockUserPassword with a LockPasswordCallback tagged 0. The DeviceManager API is being renamed across the app: the lock alarm and unrecorded screens now go through a generic command call, and other one-off names become descriptive ones. The old query method probably stops existing, so this call has to move to the generic device-command entry point, sendDeviceCommand. I also switch the payload to SafeJsonObject, which LockUnrecordedActivity already uses for its command payload and which the command call probably expects. I keep this to a rename rather than adding a password-specific wrapper, so DeviceManager stays one consistent surface.

The payload shape, the loading toggle and the callback tag stay exactly as they are. JsonObjectWrapper is still imported, so I need to check whether anything else in the file uses it and drop the import if not. A test should pin down that with updatePassword true a single command goes out carrying "id" equal to userId, and that its reply reaches LockPasswordCallback with code 0 and clears the loading state. With updatePassword false, no request should be sent.